The small Runnable classes that MusicRequestListener posts to the activity's handler have names that do not say what they do, and some say something wrong. The one posted when lyrics start shows the refresh indicator. The one posted when lyrics complete has a login-related name. The toast runnables carry generic "network", "search" or "load" error names, even where the case is the one that opens the login screen. Anyone reading the failure branches has to open each class to learn which message the user sees. Each name should describe its actual effect. What users see must not change.

In MusicRequestListener, each callback hands a Runnable to activity.handler. onLyricsStarted posts EnableFlagRunnable, whose doc says it shows the refresh indicator and that DisableFlagRunnable turns it off. onLyricsRequestFailed posts that off switch. onLyricsCompleted posts ReloadAfterLoginRunnable with the lyrics string, though nothing about login happens there. In the failure handling, reason 5 posts ShowNetworkErrorToastRunnable and then starts WebActivity, both in the if-chain and in the switch. Another branch posts ShowSearchErrorToastRunnable. Reason 15 posts ShowLoadErrorToastRunnable, and reason 987 posts ShowNoResultsToastRunnable. The names do not match the cases they serve.

My plan is to rename the classes to match what they do, not to merge or rewrite them. Enable/Disable become StartRefreshingRunnable and StopRefreshingRunnable. ReloadAfterLoginRunnable becomes ShowLyricsRunnable. The reason 5 toast becomes ShowAuthFailedToastRunnable, because that branch opens the login screen. The search-error toast becomes ShowAudioAccessDeniedToastRunnable, reason 15 uses ShowAccessDeniedToastRunnable, and reason 987 uses ShowNoFriendsToastRunnable. One option is to fold these into a single toast runnable that takes a resource id, since several differ only in the string. I keep the separate classes so that each call site still reads as a named outcome and the change stays a rename.

The tricky part is the reason 15 and 987 pair. The class bodies swap along with their names. The class for reason 15 keeps string 2131427397, and the one for 987 keeps 2131427395, so each branch shows the same text as before. I also have to keep the javadoc cross-references correct. ShowErrorToastRunnable's comment names the class that shares its string, so it needs the new ShowAuthFailedToastRunnable name. The refresh runnable's doc has to name its new partner. Other callers of these classes elsewhere in the project still need a look so that nothing references the old names.

A test should pin behaviour, not names. For each reason code, it should check which toast string appears and whether WebActivity starts: reason 5 starts it, and reasons 15 and 987 show their existing strings. It should also check that onLyricsStarted and onLyricsRequestFailed still switch the refresh indicator on and off.